The red-packet test that claims a second bag, one another user has already emptied, is flaky. It clicks whichever row sits at child index 1 of the red-bag list. But that list reloads while the test runs, so the row there may not be 主播阿强's bag, or may not exist yet. The test should find and click that sender's row itself, so it reliably checks the "too late" dialog.

Right now the test looks up the bag whose nickname is 主播阿强 in the stub server's redBags, sets its left_num to 0, and calls list.getChildAt(1).performClick(). That assumes the RecyclerView's second child is that bag's row. The list reloads during the test, probably after the first claim and the dismiss of the success dialog. So the children can be missing, stale, or in a different order. A position-based click then hits the wrong row, or throws on a missing child before any wait, and the test fails.

I'll add a small helper that takes the list and a sender name. It measures and lays the list out at a fixed width, walks its children, and returns the first one whose collected texts (using the existing texts helper) contain that name, or null. Forcing a layout matters here, because under Robolectric a freshly reloaded adapter may not have produced children yet. The test first waits with AppRun.until, up to 3000 ms, for the row to appear, and only then fetches it, zeroes left_num and clicks it. The rest stays as it is: the check that a different dialog shows with lt_content, and the check that the user's red_bag still equals what the first claim earned. That pins down that the fail dialog comes from the emptied bag specifically, not from whatever row happened to sit second.